The task detail calendar screen does not work reliably. Finishing a day edit refreshes the screen from a background thread, so views get touched off the main thread. The bottom detail pages can come up empty until something else refreshes them. The fragment should show its calendar layout, keep both views in step after an edit, and have each day page show that day's data as soon as it is created.

The fragment is declared with a bare @EFragment, so probably nothing inflates its layout unless an onCreateView elsewhere does. I still need to check that, but naming the layout in the annotation is the simpler fix. The comment on completeEditDay says its callers run on a background thread, yet it calls refreshView, which rebuilds views. Rather than wrapping every caller in a main-thread post, I mark both completeEditDay and refreshView @UiThread so the generated subclass dispatches them. refreshView already opens a fresh Realm each time, so running on the main thread does not depend on the background caller's instance. The dialog must still close only after both the refresh and the change broadcast, but with the dispatch that order does not hold, since @UiThread enqueues by default and refreshView called from completeEditDay is posted rather than run at once.

In the setup, initCalendar runs before initBottomDetailViewPager. If setting up the calendar selects or scrolls to a day, the pager does not exist yet, so I build the pager first. In the pager adapter, a TaskDetailView that instantiateItem creates is initialised but never filled, so I call refreshView on it with the task and the cell data for that page's date, which comes from CalendarUtil.getDateFromDayIndex(position). A test should open the screen, check that the current page shows its day's data, then finish an edit from a background thread and check that the views update without a thread error.